The home header view doesn't build cleanly against the project's current utilities and resources. It reads the status bar height through a helper from the external SDK tools package, when the driver app's own screen utility is what the rest of the code is moving to. Its click handling compares view ids against resources from a different R package, not the driver app's own R. As a result, taps on the personal center and message center buttons can fail to match. The header should keep its status-bar padding and both buttons should open their screens reliably.

HomeTitleView is a ConstraintLayout. In init it pads its top by the status bar height so the buttons sit below the status bar while the header background fills that strip. It gets that height from StatusBarUtil.getStatusBarHeight(context), out of com.didi.sdk.tools.utils. In onClick, the `when` matches against com.peltelin.driver.three.R.id.personalCenterBtn and msgCenterBtn. The view is inflated from com.peltelin.driver.R, and the listeners are attached with R.id from that same class. Because the ids come from two different R classes, they probably aren't the same values, so the branches may never match and neither DriverActivity nor DriverMsgActivity would open.

My fix is to use the already-imported com.peltelin.driver.R in the `when`, so lookup and comparison use one resource set. For the padding I switch to ScreenScaleUtil.getStatusBarHeight(), which takes no context. Other screens, such as SplashActivity's skip-button margin, are being moved onto ScreenScaleUtil for status bar height and dpToPx in the same way, so the header should follow. I won't keep the old SDK helper or add a local wrapper. Mixing the two sources would let the header and the splash screen disagree on the height. One thing to check is whether ScreenScaleUtil resolves the height correctly before any activity context is involved, since it no longer receives one.

A test should confirm that the top padding equals ScreenScaleUtil.getStatusBarHeight(). It should also confirm that clicking personalCenterBtn starts DriverActivity and clicking msgCenterBtn starts the message center and clears the red dot to INVISIBLE.